The MQTT push request classes, including the push-confirm request, extend a base task type from com.tencent.mars.link whose name and methods are single letters: j, l(), a(int), b(int), a(ack, errType, errCode), e(). Reading or changing these requests means guessing what each call does. For example, a(5) and a(ack, …) look like the same method but do unrelated things. The base task and its hooks should have descriptive names, and every request class should use them. Behaviour must not change: same priorities, retry counts, confirm handling and callbacks.

PushConfirmRequest extends com.tencent.mars.link.j and overrides l() to build the MqttPushConfirm. In that method it joins the message ids and calls a(5). It also overrides a(MqttPushConfirmAck, int, int) to handle the result. When the return code is 0, it parses the result JSON and calls ConfirmLogic.INSTANCE.updateSuccess(id, status, e()). Otherwise reportUpdateFailed calls updateFailed(messageId, 3, e()). The callback runs in both cases. Nothing in these names says what they mean. Comparing with the sibling requests shows the pattern. l() produces the outgoing request. a(int) sets priority and b(int) sets the retry count. The three-argument a is the end-of-task hook. e() returns the task id that ConfirmLogic records.

I considered adding well-named wrappers in each subclass and leaving the base alone. That only adds indirection, and the overrides would still have to be named l and a. The cleaner option is to rename at the base class: MqttTask, createRequest, setPriority, setRetryCount, onTaskEnd, getTaskId. Every subclass then moves to those names together. The rename in the com.tencent.mars.link package is a separate piece of work, and I still need to confirm it lands with exactly these signatures. Each hook carries @Override, so any mismatch fails to compile instead of silently leaving a dead method behind.

Everything that extends j has to move at once: ChannelIdRequest, BindAliasRequest, BindTagsRequest, HeartbeatRequest, MqttPushStartRequest, MqttPushStartResendRequest, this class, and probably others I still need to search for. I also need to keep the mapping straight. In this class a(5) becomes setPriority(5), not setRetryCount. This class never sets a retry count, and it stays that way. There is one readability trap I want to get rid of. Inside the JSON parsing, the catch block names its JSONException e, right next to calls to e(). Java allows this, but getTaskId() makes the difference obvious.

Tests should confirm the behaviour is identical. createRequest should set priority 5 and put the joined ids into the request. onTaskEnd should call super first. With return code 0, each parsed "id,status" entry should lead to updateSuccess with the task id. A null ack or a non-zero code should lead to updateFailed(messageId, 3, taskId). In both branches the callback should still fire.